The hand-written data binding implementations, such as the intent selection binding and its sibling item bindings, use names that do not match the androidx data binding library: an unclear `k_2` class with a `c1` helper, lifecycle methods called `a1`, `f1`, `V0`, `Y0`, `d1` and `j1`, and view ids read from `R.ViewIds`. Because of this they neither compile against nor plug into the real `ViewDataBinding` contract. Each binding should use the library's actual class, method names and signatures and the standard `R.id` resources, so that bindings rebind and report pending work the way the framework expects.

Right now `IntentSelectionBindingImpl` builds its view slots through `k_2.c1(root, 5, null, sViewsWithIds)` and registers ids from `R.ViewIds`. Its overrides carry names I can't tie to anything in `androidx.databinding`: `a1` sets `dirtyFlags = 2` and calls `f1`, `Y0` reports whether flags are non-zero, `V0` consumes the flags, `d1` handles field changes, and `j1` takes a `BaseViewModel`. Those are meant to be `ViewDataBinding`'s abstract methods. Under these names they don't override anything in the real base type, and the `@Override` annotations can't hold against the library.

I'm mapping each one to its library counterpart rather than adding adapter methods that forward from the old names. Adapters would leave two vocabularies in every binding and still fail on signatures. The mapping is: `k_2` becomes `ViewDataBinding`, `c1` becomes the static `mapBindings`, `a1` becomes `invalidateAll`, `f1` becomes `requestRebind`, `Y0` becomes `hasPendingBindings`, `V0` becomes `executeBindings`, `d1` becomes `onFieldChange`, `j1` becomes `setVariable`, and `R.ViewIds` becomes `R.id`. Three signatures change as well. `mapBindings` takes a leading binding-component argument, which I pass as null, before the root. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves ahead of the field id. `setVariable` takes `Object`, not `BaseViewModel`. None of the bodies read these parameters by position in a way the reorder breaks, so the existing behaviour should carry over. The slot count stays 5 and the ids stay in slots 1 to 4. The order of the constructor casts doesn't change either.

The same rename has to land in every binding that follows this pattern: `ArrowItemBindingImpl`, `FeedbackBindingImpl`, `ItemTitleRecyclerBinding`, and probably others. Otherwise some bindings override the real API and others silently don't. The base classes, including `IntentSelectionBinding`, `TextBindingBase` and `PreviewItemBaseBinding`, probably need a look too, to confirm they extend `ViewDataBinding` and call the base constructor in a way that fits. Some comments still mention the old names. One says "V0 binds no views" and another says "until a1 replaces them", so those should be reworded where they appear.

A test should inflate the intent selection layout and construct the binding from its root. It should check that the root's `R.id.dataBinding` tag is the binding instance and that the four child views land in the expected fields. It should check that `hasPendingBindings` is true right after construction, since `invalidateAll` sets the dirty flags, and false once `executeBindings` has run. Finally, per the existing comment, `setVariable` should return true for id 23 and false for any other id.